SetProfileVO.isComplete wraps every profile field in a redundant (CharSequence) cast before the blank check. That casting is clutter, and it also appears in link, badge, onboarding and video code. I want it gone, with the completeness result left unchanged, so the code reads like plain Java.

Right now isComplete runs a chain of StringsKt.isBlank checks on firstName, lastName, gender, country, state, city and password, plus a null check on birthdate. Each string field is passed through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast only adds noise. Dropping the casts leaves the same call with the same argument, so the short-circuit order, the whitespace-counts-as-missing rule and the birthdate null test all stay as they are.

I'm not rewriting the checks with String.trim().isEmpty() or something like it. Keeping isBlank preserves exactly which characters count as blank. The same cleanup fits the sibling files, including the casts in setText, removeView, inflate, the Context arguments and the listener wrapping. A test should still confirm that a whitespace-only first name and a null birthdate both make isComplete false, and that a fully filled profile makes it true.